The analytics event classes have moved out of the old `ua.midanor.b2c.library.analytics` package and now live under `ua.midanor.b2c.analytics`. The multi-search listing code still imports the wishlist and notification-center events and the list parameter types from the old location, so it no longer lines up with the module. Point it at the new package so it builds again.

This file imports `AddCompanyToWishlistPromEvent`, `NotificationCenterPromEvent`, `AnalyticsListName`, `CompanyScreenSource`, `ListType` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. The other feed configuration files that move with this one switch the same types to `ua.midanor.b2c.analytics.event`, with the same class names. That suggests only the package prefix changed, so this file only needs its imports updated. The code that uses these types should stay as it is.

I am not adding a typealias or a bridge in the old package. Every caller is moving at once, and a shim would only keep the stale path alive. The rest of the file uses the types by their short names, so those references should keep working. I still need to search the project for any remaining `library.analytics` imports, fully qualified references, and wildcard imports. Other modules, such as smart-filters `ListingType`, are being reshuffled too, so every module depending on analytics needs its build dependency checked. A successful compile of this module is the real test. Existing event-emission tests in multi-search should pass unchanged.